The selling details screen can crash when an order has been cancelled but never accepted. The cancellation checks for the ready step's icon, label and text colour assume an acceptance record always exists. There is a second problem with submitting a quote or notes. If the network call fails, the progress spinner stays on screen behind the network error dialog, and it is still there when the user retries. Cancelled-but-never-accepted orders should fall through to the normal display without crashing. The progress dialog should be dismissed whenever a quote or notes submission fails with a network error.

The view model works out the ready step's icon, its text and its colour in three separate branch chains. Each chain has a branch for a cancellation after acceptance, written as `cancelled != null && cancelled.isActual() && accepted.isActual()`. Every other step in those chains is null-checked before it is dereferenced, but `accepted` is not. When an order is cancelled before acceptance, `accepted` is probably null, so that branch throws a NullPointerException while the screen binds. The intended behaviour is already written in the else branches: the default ready icon (in the else I have not read closely) and the "ready" text. The fix only has to make sure the evaluation reaches them.

I will add an `accepted != null` guard just before `accepted.isActual()` in all three places. The three branches then share the same guard, but the colour chain tests cancellation before collection while the icon and text chains test collection first, so the colour can still disagree with the icon and text for the same order. I could restructure the chains or pull out one shared "cancelled after acceptance" predicate, but that is a larger edit. The inline guard copies the pattern each chain already uses for its other steps. One edge case to keep in mind: in the colour chain the rejected branch comes first, so a rejected order still takes that branch whatever the cancellation state. The added guard does not change that.

In `submitQuote` and `submitNotes`, the error lambda of the subscription shows `DialogUtils.showNetworkError` with a finish option and a retry option. It never dismisses the progress dialog. I expect the success path hides it somewhere above the visible lines, but I still need to check that. The fix is to call `((SellingDetailsActivity) context).hideProgressDialog()` at the start of each error handler, before the error dialog appears. The cast matches what the lambdas already do for `finishAffinity`. When the user retries, the resubmission should show the spinner again through its normal path, so hiding it here should not leave it missing during the retry.

A test should cover an order with an actual cancelled step and a null accepted step. It should check that the ready text resolves to "ready" and that the colour comes from the later branches, with no exception. For submissions, a failing observable on both `submitQuote` and `submitNotes` should lead to `hideProgressDialog` being called before the network error dialog is shown.